Several screens decide whether a video, trend or profile belongs to the viewer. In the video detail screen this decides whether tapping the author opens their profile, which share dialog type appears, and whether the more menu offers remove or report. These checks call a user-id getter on the application class that it no longer provides, so they cannot work as written. I want one shared way to ask for the logged-in user's id that gives an empty value when nobody is logged in. Every ownership check in the video detail screen should use it.

VideoDetailActivity compares videoList.get(currentPosition).getUser_id() against AMTApplication.getInstance().getUserId() in six places. Two are the author-avatar taps, which return early on the viewer's own video. Two are the share handlers, which pick dialog type 1 for the viewer's own video and type 2 for anyone else's. Another is the more menu, which shows R.array.removeTrend with code 191 for the owner and the report list with code 188 otherwise. The touch handler near the end has the same guard and returns false for the owner. The application class currently declares only getInstance and getAppContext, so there is no getUserId for these calls to reach, and the ownership logic probably does not build.

I'm giving AMTApplication a static view of the current user. It keeps a cached UserInfo that getUserInfo loads lazily from UserManager, with setUserInfo and clearUser to change it. On top of that sits getCurrentUserId, which returns the user's id, or "" when there is no user or the id is null. Other callers such as CarActivity and ShowListAdapter go through getUserInfo() directly. For a plain equality check, though, I don't want a logged-out viewer to turn into a NullPointerException. A static method also reads better than going through getInstance() for state that is static anyway.

An empty string rather than null matters for TextUtils.equals. With null on both sides it returns true, so a logged-out viewer looking at a video whose user id is null would count as the owner. With "" that case no longer matches. A video whose user id is the empty string would still match a logged-out viewer. I should check whether the server ever sends that before calling this done. onCreate resets the cached user and the pay lists, so a fresh process always starts from the database.

The same replacement has to happen everywhere else the old getter is used. That covers TrendDetailActivity's remove-or-report menu (codes 166 and 167), AttentionUserAdapter hiding the follow button on the viewer's own row, and UserDetailActivity's edit icon and tab styling. The getUser() callers in CarActivity and ShowListAdapter move to getUserInfo(). Whatever handles login and logout needs to call setUserInfo or clearUser, or the cache will hold a stale user. That still needs a look.

A test should pin down the accessor itself. It should return "" with no stored user and when the user's id is null, and the real id after setUserInfo. After clearUser it should fall back to whatever UserManager returns. At screen level, with the logged-in id equal to the current video's user id, the share tap should pick type 1 and the more menu should open the removeTrend sheet with code 191. The avatar tap should do nothing. With a different id, the dialog should be type 2, the menu should use code 188, and the tap should open UserDetailActivity unless one is already on the ActivityStack.